The comments around the composer calls in ScreenLambda use short, cryptic names like W, s(false), a0 and s(true). These names match nothing in the code beside them. The comments should name the real calls they describe, so readers can check that the group and node pairing is correct.

Right now ScreenLambda calls startReplaceGroup, endReplaceGroup, startReusableNode and endNode on the composer under their full names. The comments explaining the pairing rules still talk about "W", "s(false)", "a0" and "s(true)". Those tokens appear nowhere in the code, so a reader can't easily connect the warning to the call it guards. That matters because these comments explain slot-table balance, and a mistake there breaks composition. I'll reword each comment to use the method names that appear in the code. The meaning stays the same: each replace group closes right after it opens, and each node start gets exactly one endNode. I won't change any logic.

The same cleanup is being done in ComposeLambda, where the comments now use names like createNode, useNode, rememberedValue, updateRememberedValue and isLookingAhead. I'll keep the wording consistent with those. Since only comments change, behaviour stays the same and no new test is needed. Existing composition tests should still pass.